The date picker popup is broken. Its buttons and arrow tooltips come up blank. The colours for empty cells, the header and the selection are never found. The separator between the hour and minute spinners shows nothing, and the AM/PM spinner displays no value. Whether the time spinners and OK button appear follows the wrong notion of "editable". The hover highlight on day cells goes through helpers that do not match the rest of the look-and-feel. The popup should show proper labels, colours and time fields, and its hover look should match other rounded widgets.

Right now every constant in DatePopup's string table is `decode("")`. So is every key handed to `UIManager.getColor` for `emptyColor`, `headerColor` and `selectedColor`, and the same goes for the two nested tables in `DayCellRenderer` and `CalendarModel`. Each lookup therefore uses an empty key. The colours come back null, and `Messages.get(strings[n])` has nothing meaningful to resolve. The OK/Today buttons and the previous/next arrow tooltips end up blank. The renderer's font lookup through `strings[1]` is empty too. Two literals are plainly missing as well. The label between the hour and minute spinners is `new JLabel("")`, and the AM/PM `JSpinner.DateEditor` is built with an empty pattern. That editor should be given the "a" pattern so the AM/PM field shows the marker.

The fix for the tables is to put the real entries back. Every other constant in these classes is stored encoded and decoded once at class load, so I keep that form. I fill each `decode(...)` call with its proper encoded entry, keeping the index positions that `createOkButton`, `createTodayButton` and the arrow setup rely on: 0, 1, 12, 13, 17 and 18. I am not turning these into plain literals, because the nested classes carry their own `decode` and the table layout is shared by index. Unlike those, the colon label and the "a" pattern were literals already, so they stay plain.

Next is the editability check. The popup currently asks `combo.isEditable()` to decide six things: whether to build the time spinners and the OK button, whether OK is the default button, which label the Today button gets, whether a mouse release on the table commits at once, whether selecting a day merges the hour from `hourSpinner`, and whether the spinners are set to the chosen date after a selection. That is probably the wrong question. Combo-box editability is a separate notion from whether the picker lets the user type a date and time. I switch every one of those sites to `isTextEditable()` so they all agree. If even one stayed on `isEditable`, the popup could show spinners while a click still closed it. It could also read `hourSpinner` when it was never created, which would throw.

The message calls move from `Messages.get` to `Messages.getString`. The renderer's hover test moves from `ComponentUtils.isCellActive` to `ComponentUtils.isRolloverCell`, which says what the highlight is actually about. I still need to check that both methods exist with those signatures.

For painting, the hover border currently uses `ColorPalette.getFocusBorderColor()` and `GraphicsUtil.paintCellBorder(..., null)`. I want it to look like the other rounded widgets. So I set the colour from `ColorPalette.focusBorderColor` and draw with `GraphicsUtil.paintRoundedBorder`, passing the current graphics colour and `ColorPalette.getArcSize(this)`. The offsets for the first row and first column stay as they are. I pass `g.getColor()` rather than reading the palette a second time, so the colour that is set and the colour that is drawn cannot drift apart. I also need to confirm that `paintRoundedBorder` and the per-component `getArcSize` overload exist in the versions this depends on.

On testing, I would open a picker in both the text-editable and the non-editable state. The editable picker should show hour, colon, minute and, when the picker is not nullable, a date spinner and an AM/PM spinner that displays a marker. It should also have a default OK button. The non-editable picker should show no spinners and should commit on mouse release. In both, the buttons and arrow tooltips should carry non-empty text, and the three UIManager colours should be non-null. Hovering a current-month day that is not selected should paint a rounded focus border, while selected and out-of-month days should not.